The live match row adapter, like several other list adapters, refers to library types and calls by names that are unclear: its base binder class, the annotation on its shared binding helper, and the image-loading chain for the two team logos. Anyone reading or changing the code cannot tell what these are, and they probably won't resolve against the libraries' public API. The adapter should use the libraries' own readable names. Row behaviour stays the same: each logo loads from its URL with the subclass-supplied placeholder, and the header and team texts are unchanged.

MatchLiveBaseAdapter extends a_2<UltimateRecyclerviewViewHolder>, which is imported from com.marshalchen.ultimaterecyclerview.a. Its bindCommonViews helper carries an @af annotation imported from android.support.annotation. That helper loads the guest and home logos through com.bumptech.glide.l.c(context).a(url).c(placeholder).a(imageView). The surrounding code makes the intent clear enough. The class is the multi-view-type data binder that UltimateDifferentViewTypeAdapter hosts. The annotation marks the returned AQuery as never null. The chain is Glide's usual with, load, placeholder, into sequence. The names just don't say any of that.

I'll switch the base class to com.marshalchen.ultimaterecyclerview.multiViewTypes.DataBinder, the annotation to NonNull, and each logo load to Glide.with(...).load(...).placeholder(...).into(...). The call order and arguments stay the same: getAwayPlaceholder pairs with vc_icon and getHomePlaceholder with hc_icon. I could pull the two logo loads into a small image-loading helper, but NewsRecommendAdapter calls Glide inline in bindThumbnail and gets the same rename. Keeping the calls direct and fully qualified matches that and keeps this a pure renaming, with no new import for Glide.

The same base class appears in NewsRecommendAdapter, LotteryNumbersAdapter, SkillNewsAdapter, EmptyStateAdapter, HeaderBaseAdapter, ArticleListAdapter and EntranceBaseAdapter. The same annotation appears in StartHintsDialogFragment. All of them need the same treatment or the build stays split between the two sets of names. Two things still need a look. First, the methods this class and its concrete subclasses override, such as the view-holder creation, binding and item-count hooks, must match DataBinder's real signatures; if the old short names covered those methods too, the overrides have to be renamed along with the class. Second, the constructor that takes the UltimateDifferentViewTypeAdapter should still reach a matching super constructor.

The main check is that the module compiles with every reference resolved. At runtime, a test that binds a row should confirm three things. Each logo ImageView shows its own side's placeholder before the image arrives. comp_time receives getHeaderText for the position. vc_name, hc_name and home_order get the guest name, home name and home rank. The grey-label versus score branches driven by the state code should behave exactly as before.